Two kinds of everyday images are not handled well when placed on a PDF page. A greyscale PNG that marks one grey level as transparent through a tRNS chunk should keep that transparency in the drawn PDF, as a colour key covering exactly that grey value. A JPEG whose Exif data says its colour space is sRGB should still draw, with its compressed data carried into the PDF unchanged and no colour profile attached. Both cases come up often with scanned and camera images, and today they probably draw wrongly or not at all.

The image element takes raw bytes and works out the format itself. For PNG, the reader probably copes with palette and true-colour transparency but may skip a tRNS chunk in a plain grey image, so the transparent level is lost. For JPEG, the reader probably walks the APP segments looking for colour information. An Exif segment whose ColorSpace tag (A001) is 1, meaning sRGB, likely sends it down a profile path that either fails or attaches something the image does not need. I still need to check both readers before settling on the exact cause.

For grey PNGs, a tRNS chunk holds a single 2-byte sample. The natural PDF form is a colour-key mask: a Mask array giving the low and high value for the one component. That beats building a soft mask from the decoded pixels, because the image data stays as it is and the mask costs only a few numbers. With one channel the range is simply the key twice, so a key of 77 should come out as "77 77". I have to keep the key within the image's bit depth. A 16-bit grey image keeps the full sample, while an 8-bit one uses the value as read.

For the JPEG, sRGB is already what a DeviceRGB image means in practice. So the Exif tag should be read and accepted, with no profile created and the JPEG bytes embedded directly as before. The Exif structure must be walked with care: the TIFF header is big- or little-endian, the Exif IFD is reached through the 8769 pointer, and a segment that is too short or has a bad offset must be skipped rather than throw. Stripping the segment or re-encoding the image would be more work and would change the data for no gain.

The tests build their inputs from images written by the existing write helper, so no fixture files are needed. A new drawn helper puts an image on a letter page with compression level 0, so the streams can be read as ISO-8859-1 text. For the PNG, I put a tRNS chunk for grey 77 just before the IDAT, with its CRC worked out, and assert that the output contains "77 77". The range is the one thing the test can match, because the names in the output are hidden. For the JPEG, I put a hand-built Exif APP1 segment right after the SOI marker. The test then asserts that the PDF holds the original JPEG bytes after SOI, which proves the compressed data passed through rather than being decoded and rebuilt.

Beyond the tests, the PNG reader needs to keep the grey key and the image writer needs to emit it as a Mask. The JPEG reader's segment scan needs to understand the Exif ColorSpace tag. Whether other writers share these paths still needs a look.